The transition axiom generator for automaton specifications has stopped compiling after the underlying program and expression classes changed. Assignment right-hand sides, let-bound terms and actual value parameters are no longer plain expressions, and actual out-parameters are no longer typed as variables. State-update building still expects (variable, expression) pairs, so the build breaks here and in the sibling automaton generator files. The generator should build against the current classes again and produce exactly the same transition axioms as before, because downstream proof obligations depend on them.

The generator builds local and global state updates through stateXovUpdate, which takes a list of (Xov, Expr) pairs plus the state term. Several places feed it directly from the program syntax: the Let and Itllet cases pair decl.vari with decl.term, assignAxioms splits the assign list by whether the variable is in statevars and pairs x.vari with x.term, the call case zips procdecl.fpl.fvalueparams with apl.avalueparams, and the return-from-procedure case zips call.apl.aoutparams with procdecl.fpl.foutparams. After the program classes changed, those terms and actual parameters are no longer Expr values, and the actual out-parameters are no longer typed as Xov. So none of these pairs fits stateXovUpdate's signature any more.

I will convert at the point of use instead of widening stateXovUpdate. It is shared with other generators, and its job is to substitute expressions into state selectors, so it should keep working on Expr. Calling toExpr on each term and each actual value parameter is the smallest change that restores the old types. It also keeps the update semantics identical: the same variables get the same right-hand sides, and ls and gs are still chosen by membership in statevars. The sibling TransitionAxiomEnv files need the same conversion for the same parameter lists. They also need their own fixes, such as computing next labels through automatonSpecUtils.progNextLabels on toProg, and the sibling TheoremGeneratorEnv needs renamed named arguments like flexiblep and theoremcomment. Those fixes belong in those files, not here.

The out-parameter case is the delicate one. The caller's out params become the left-hand sides of the update, so they must be variables. I will cast each element of aoutparams to Xov. This matches the assumption the code already made when the list was typed that way. An actual out parameter that is not a variable would now fail with a ClassCastException while the axiom is built, instead of failing at compile time. That is acceptable only because such a call is not meaningful as an out-parameter binding. I should keep this in mind if error reporting there ever matters. The lookups around it are unchanged: the call is still found by reference equality on auxCalls, and find(...).get still throws if nothing matches.

Some things stay as they are in this file. The next-label lookups such as prog.nextLabels.head._1 and procdcl.prog.nextLabels.head._1 are left alone. The head calls still throw on an empty list, and the comment noting that the body must have a first label still holds. In the Itllet case only lstepf sees the updated ls, while pre, gstepf and pc keep the original ls, and that does not change. Whether this file's nextLabels use needs the same helper as the sibling files still needs a look once the build is green.

For testing, the first check is that the project compiles again. Beyond that, a test should generate axioms for a small specification that has a let with several bindings, a mixed assignment list touching both local and global state variables, and a procedure call with both value and out parameters. It should then check that the lstepf and gstepf updates and the pc targets match the expected state updates for those constructs. This pins down that the conversions preserve the assignments rather than merely type-checking.